The evaluation screen for a mentor service order never shows the label choices. Its label list is set up but stays empty, because nothing asks for the labels when the screen opens. The only way to fetch them lives in the older screen's presenter subclass. The labels should load when the screen opens so users can pick from them while rating.

Today EvaluatePresenter only knows how to submit an evaluation. The label request, which calls getEvaluateLabels with an empty map, runs on the IO-to-main transformer, is bound to destroy, and hands the list to view.onLabelsLoaded, sits in the subclass EvaluateMentorServiceOrderPresenter. The activity is typed on EvaluatePresenter, so it cannot reach that request. Its label adapter, built with load-more off, is therefore never filled. I could cast the presenter or switch the activity to the subclass. Moving loadLabels up into EvaluatePresenter is simpler and makes it the single copy. The subclass then adds nothing and keeps only its class comment, and both screens share the same request.

I am keeping onFinish empty so the label fetch does not touch the loading state that submitEvaluation manages. The activity calls presenter.loadLabels() right after setting the adapter. A test should check that opening the screen issues one label request and that a successful response reaches onLabelsLoaded. It should also check that no callback fires after the view is destroyed.